The login screen's button content is built with a lambda class named ButtonContentLambda. The project has settled on LoginScreenLambda as the name for this lambda. The call site needs to use that name so the screen keeps compiling and stays consistent with the related screen code.

Inside LoginScreenLambda2, the button setup calls a4_2.c with the click handler, the modifier, the colours and the border. For the button's content it passes y0.f_2.b(composer, 1846130823, ...), which wraps a new ButtonContentLambda(colors, modifier, 0). That class name is now out of line with the naming used elsewhere. Related screens are getting the same kind of rename: in ApplyScreens, OrderActionsRecomposer becomes ListActionLambda and ConfirmDialogFactory becomes ApplicationSaveLambda. Here the lambda takes the name LoginScreenLambda, which matches the class it is used from, LoginScreenLambda2, apart from the trailing 2.

The fix is to swap the class name only. The arguments (colors, modifier, 0) stay as they are, and so do the key 1846130823, the flags 806879238 and 428, and the bottomModifier setup that follows. I considered keeping the old name, but that would leave two names for the same thing. I still need to confirm that LoginScreenLambda takes the same three-argument constructor and keeps the same content behaviour. A build, plus a check that the login button still renders its content, should pin this down.